The RecyclerView adapters' view holders still cast the result of every findViewById call to TextView, ImageView and similar types. Those casts are redundant noise that lint flags. We want them gone across the adapters, including RecordAdapter, with behaviour unchanged, so the holders read cleanly.

In RecordAdapter's ViewHolder the constructor looks up tvNumber, tvTitle, tvTotal and tvDate and casts each result to TextView. I'm assuming the project compiles against an SDK where findViewById is generic and returns a type inferred from the assigned field; I still need to confirm that in the build config. If so, the cast adds nothing. Dropping it lets the field's declared type drive inference. The one place this could fail is where a lookup's result isn't assigned to a typed field, because inference then has no target. Here every call goes straight into a field, so that doesn't come up.

I'm not moving to view binding or a base holder helper. That would be a larger refactor for what is a cleanup. The same edit goes into the other adapters' holders: CatalogAdapter, NewsAdapter, OrderAdapter, CartAdapter, the media and home adapters, FiltrateTagAdapter and ForumAdapter. No runtime behaviour changes, so a clean compile and the existing UI behaviour are the check.